The main video list module's Dagger providers for game ID, game name and items-per-request all carry an empty @Named qualifier, so Dagger cannot tell them apart or match them to the injection sites. Each value should reach the consumer that actually asks for it.

In this module, provideGameId and provideGameName both return String? and both carry a bare @Named. That gives them the same empty qualifier, so Dagger probably reports a duplicate binding for the String key. Even if it did not, neither provider would match a consumer that asks for a specific name. provideItemsPerRequest has the same problem for its Int. Dropping the qualifiers is not an option, because unqualified String and Int bindings are far too generic. The fix is to give each provider the name its consumers use: the shared IntentExtras.StringGameId and IntentExtras.StringGameName constants for the game values, and "itemsPerRequest" for the page size, which stays fixed at 5.

The same empty-@Named pattern appears in other profile, schedule, clips and chat modules and their presenters. Those need the same treatment, and every provider name has to be checked against the exact string its injection site requests. A test should confirm that the graph builds and that the video list receives 5 items per request and a null game ID and game name.